When the smoothing service returns a response that cannot be parsed, or that has no output_url, the smoothing screen currently shows nothing. The user has no result and no explanation. The screen should still show a usable result at view size and tell the user that parsing the response failed.

In the response handler, a non-null jsonResponse is parsed, and new JSONObject or getString("output_url") throws JSONException if the body is malformed or the field is missing. The catch block only prints the stack trace. The existing comment even says that in this case no result is shown, so the user is left on the screen with nothing to act on. The else branch for a null response does its own handling, which starts by hiding loadingView. I have not confirmed whether showSmoothedResult also hides the loader; that still needs a look.

The fix stays inside the catch block. I set upscaledBitmap to the already available scaledBitmap and call showSmoothedResult(currentBitmap, 5) so the view-size fallback appears. I also show a "Network parse Error!!" toast, and I update the comment to match. I choose this over retrying because the server's answer is already unusable. A test should feed a response without output_url and check that the fallback result and the toast both appear.